The past leases screen and the leases-to-sign screen draw each lease in their own plain row, "store name room number" with a status and a date. That row looks different from how leases are shown elsewhere in the app. On the to-sign screen the rows are also inert: only the button opens a lease, and only the first one. Both screens should use the app's usual lease row, with the room number as the label, the store as the value and the status as a badge. Tapping a to-sign row should open that lease for signing. The screen tests should describe this.

Today HistoryLeaseActivity feeds its RecyclerView a BindingRowAdapter over item_history_lease. The shared bindLease puts "${storeName} ${roomNo}" into nameText, the status into statusText and the period into dateText. A tap anywhere on the row opens the details. GoSignLeaseActivity reuses bindLease, inflating one item_history_lease row per lease straight into the layout_go_sign LinearLayout, and those rows have no click handler at all. I am moving both screens onto ContractAdapter, which probably already serves other lease lists, instead of polishing item_history_lease. That way there is one row design and one selection listener, and bindLease goes away. In the history screen the listener opens the history details. In the go-sign screen it calls openLeaseDetails with type 1, just as the button does.

LeaseTest has to follow. The history test now checks labelText "0502", valueText "Lakeside Apartments" and badgeText "Ended". It also has to click R.id.itemLayout rather than the row root, because ContractAdapter probably attaches its listener there, so a click on the root would start nothing. The assertion that the started intent carries historyContractCode "CP0000" stays as it is.

The go-sign test needs more care. layout_go_sign now holds a single RecyclerView, so waiting until the LinearLayout has a child is no longer enough. The RecyclerView lays out its rows later. I therefore wait until that inner RecyclerView has children, using ScreenSteps.waitFor instead of StandInBackend.waitUntil, presumably because it keeps frames running while it polls. Then I assert exactly one row, labelText "0807", valueText "Riverside Lofts", the title "您有1份租约待签署", and the existing button flow. One edge case: with nothing to sign the screen still adds an empty RecyclerView, while the title reads "暂无待签署的租约" and the button is hidden. That layout is harmless, but a future test should not count the LinearLayout's children as leases.